The settings classes, SettingsData and SettingsRepository, live in a package named `app.dialog2`. That name does not describe them and makes them hard to find. They should sit in a settings package that says what they are, and every file that uses them should keep compiling.

Today this file, which looks like Java interop code built on kotlin.coroutines Continuation and BuildersKt, imports SettingsData and SettingsRepository from `app.dialog2`. Kotlin callers in `app.transfer` and elsewhere import the same two types from there. The package name says nothing about settings, so I am moving both types into `app.settings`. Every import site then has to point to the new package. That includes this Java file and the Kotlin files such as SendFilesCoroutine, SendFilesRequestCoroutine and the fragment that uses NavHostFragment.

I prefer a clean move over leaving typealiases or forwarding classes in `app.dialog2`. Stale references then fail at compile time instead of lingering. I still need to check wildcard imports, reflection, and any ProGuard or keep rules that name the old package by string, because the compiler won't catch those. Behavior should not change. A full build is enough to confirm that no compiled references to the old package remain.